The history screen's helper callable no longer lines up with the review module. Its reset-to-Loading path points at a view model, state type, phase type and resume coroutine in packages and under names that the review code in app.beltemex.review does not use, and it reaches into view-model fields directly rather than through the module's accessors. Because of this, the retry-after-failure action cannot be wired to the current review view model. The history list's load-more effect also needs the same "last visible index, or -1, plus total" reading. Both paths should work against the current review types with no change in behaviour.

HistoryCallable switches on `kind`. Kind 0 takes the list state, finds the last visible item, and reports its index, or -1 when there is none, together with the total. The default branch takes a review view model. It acts only when the current state has an `earlier` value and is not connecting. In that case it builds a review input from the draft state. If the input is non-null, it snapshots the current transfer, moves the phase to Loading with a compare-and-set loop, and then launches the resume-after-failure coroutine with that snapshot. The behaviour is sound. The references are the problem: `app.review.ReviewViewModel`, `ReviewUiState`, `Eligibility2.Loading`, a `ReviewViewModel$resumeAwaitingFailure$1` class, a `Target` nested type, and direct reads of `state` and `draft.store.state`. None of these match the review module I am building against, where the view model sits in app.beltemex.review and its input type is `ReviewViewModel.ReviewInput`.

My plan is to point every reference at the real types and keep the logic line for line. The state becomes `ReviewState`, the phase becomes `ReviewPhase.Loading`, and `copy` goes through `copy$default` with the same argument list and the same 131070 mask, so only the phase is replaced. The CAS call becomes `compareAndSet` on kotlinx's `MutableStateFlow`. The view model exposes its flow, draft and input builder through accessors with a `$beltemex` suffix. That is probably how module-internal members surface, so I call `getMutable$beltemex()`, `getDraft$beltemex().getState()` and `buildInput$beltemex(...)` and drop the field reads. I still need to confirm that these accessors return the same objects the old fields held.

For the coroutine, I launch a dedicated SuspendLambda, `ResumeAwaitingFailureTask`, which takes the known transfer, the view model and the input, and whose body awaits `resumedCoroutine`. I considered keeping a synthetic-style launch with a default mask. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly to `launch` says the same thing and reads plainly. Kind 0 uses `lastOrNull` from kotlin.collections, which makes the null case explicit.

The ordering points need care. The transfer must be read before the phase is switched, because the task is supposed to get the pre-Loading snapshot. The launch must come after the CAS loop ends, so observers see Loading before any retry work starts. The guards also stay as they are. A repeated call while connecting does nothing, and nothing changes when `buildInput$beltemex` returns null. For kind 0, an empty visible list still yields -1 and still reads the total.

Outside this class, the load-more effect now obtains its pair by invoking `HistoryCallable(0, listState)` instead of computing it inline. That only holds if kind 0 really returns a `Pair<Int, Int>`. The return for that branch needs a look, because the effect does an unchecked cast. The comment above the index line still mentions the old `F` call and should probably be reworded.

Tests should pin down four things. Kind 0 returns -1 and the total when nothing is visible, and the last index otherwise. The default branch leaves state untouched when `earlier` is null, when connecting, or when no input can be built. On success the phase is Loading before the task runs. Finally, the task receives the transfer as it was before the switch.